When the server rejects a request from the shared async task wrapper with 401 or 403, the app is supposed to log the user out and return to the main view. Today that path misbehaves. The logout and navigation run off the UI thread, so observers that touch views can break. The task is then cancelled, but the progress indicator it started is never released, which leaves wait overlays such as the change-password dialog's stuck on screen. An error response with no body can also crash while it is being read. An expired session should end cleanly instead.

Right now `doInBackground` handles a 401 or 403 by calling `forceLogout(ctx)` and `openMainView()` directly on the worker thread, then calling `cancel(true)`. The logout notifies account observers, and some of them probably update UI or start activities, so they need the main thread. I'll post both calls through a `Handler` on `Looper.getMainLooper()` and keep `cancel(true)` where it is. Moving the calls into `onPostExecute` doesn't work, because a cancelled task never reaches it. Posting keeps the decision next to the response-code check.

Cancellation also breaks the progress bookkeeping. `onPreExecute` calls `progressBar.backgroundStarted()`, and the only matching `backgroundEnded()` happens in `onPostExecute`. After `cancel(true)`, Android calls `onCancelled(T)` instead, so the counter never drops and the overlay stays up. I'll override `onCancelled(T)` to call `backgroundEnded()` when a progress bar is set, and update the comment in `onPreExecute` to name both paths. The two hooks are mutually exclusive, so this can't double-decrement.

Separately, in the default branch that reads the error body, `getErrorStream()` can return null when the body is empty, and wrapping null in `InputStreamReader` throws. I'll fall back to an empty `ByteArrayInputStream` so the empty string flows into Gson as before. The same read exists in the Application class and needs the same guard. A test should log the session out on the server, then trigger a change-password request. It should assert that the app ends up logged out with `MainActivity` on top, and that the dialog's `wait_overlay` is `GONE` afterwards.